When a mention resolves to a todo, its creator is read with the wrong nested reader. The `createdBy` value may not be a proper `MentionResultData.CreatedBy`, so the cast can fail or the creator comes out wrong. Todo mentions should read their creator correctly, matching how the creator is written back.

`AsTodoReader` reads fields in order: typename, id, html and `createdAt`, both nullable booleans, then the optional creator at `fields[6]`, then the required todo list at `fields[7]`. The creator is handed to `CreatedByReader.INSTANCE` and then cast to `MentionResultData.CreatedBy`. That reader is the wrong one for this field, so the object it returns probably does not match what the cast and the writer side expect. The fix is to point `fields[6]` at `CommentDataReader.INSTANCE` and keep the cast. I am not building a new reader. The nearby readers (`TodoList1Reader`, `ProjectDataReader`) are being rewired in the same way, each to the reader whose output matches its declared type, while `ReadFieldsReader` keeps `CommentNodeReader` and changes its declared type to `MentionResultData.Project2`.

The creator is not null-checked, unlike `createdAt` and `todoList`. A missing creator must still come back as null. I need to confirm that `CommentDataReader` really returns a `MentionResultData.CreatedBy`, since `TodoListsParser` also uses it. A test should read an `AsTodo` with a creator and one without. It should then write the result through `TodoDataMarshaller` and read it back, and the result should be equal to what was read first.